The contact details screen has no coverage for the calls section, and the contacts test pins numbers in spaced, pretty-printed form ("+48 600 100 200") that no longer matches what the screen and the picker actually return. Contact details should show the call log entries for that contact. Deleting an entry from that list should remove it there and then, and the calls label should hide once the list is empty. The test should also expect numbers exactly as stored, without spaces, so it checks real behaviour instead of an outdated format.

Today the test that opens ContactInfoActivity for contact 1 only checks the name, the two numbers and that calling one places the call. It says nothing about the call history block on that screen. It also expects "+48 600 100 200" from the numbers row, and "+48 601 555 666" and "+48 22 100 200" from the picker result. The app now probably hands back the raw stored form, so those expectations are wrong. I'll switch them to "+48600100200", "+48601555666" and "+4822100200".

For the calls part I need a known state, because the call log lives in the database and may keep rows between tests. So I'll start by clearing the "calllog" table through DatabaseHelper.getDatabase(). Then I'll add one MISSED call from +48600100200 via VippieApplication.getCallsLog().addCall, using a SipUri built for that number and the current Date. Seeding through the app's own call log API seems better than inserting rows by hand. It follows the real path the screen reads from, and it doesn't tie the test to column names beyond the table name. I'm assuming the number matches Ann Smith, whose first number is that one, so the screen should attribute the call to her.

After building the activity I'll idle, since loading the calls is probably asynchronous. Then I'll read the list with id contact_info_incoming and expect exactly one row. To exercise deletion I'll inflate row 0 through the adapter. I'll click its call_log_delete view, idle again, and expect the count to drop to 0 and contact_info_calls_label to be GONE. That pins both halves of the wanted behaviour: the entry really goes away and the empty section collapses. There's an edge case here. If deletion only touched the database without refreshing the adapter, the count would stay at 1, and the test catches that.

The imports need sorting as well. RuntimeEnvironment sits oddly above the project imports with a blank line, so it belongs with the other Robolectric imports. I also need DatabaseHelper, CallLogEntry, SipUri and java.util.Date. I'll rename the test to say it covers calls as well as numbers. The rest of the test, placing the call from a number row, stays as it is.

Other test files are being reorganised around shared chat helpers in the same effort. This test doesn't depend on those. I still need to check that the layout ids I rely on exist in the contact info and call log row layouts. I also need to check that getCallsLog is reachable statically from VippieApplication.